CGShadowPlanar.Render permanently changes the caller's shadow matrix. It adds 0.01 to the Y translation on every call, so a shadow drawn repeatedly from the same matrix creeps upward. The caller's matrix should come back unchanged after rendering, while the shadow itself is still drawn lifted off the ground.

Right now Render bumps matrix[13] by 0.01f in place so the shadow doesn't z-fight the ground. The comment already admits this changes the caller's array, so each call stacks another 0.01. Any caller that reuses one matrix across frames, or draws the shadow twice from it, sees the height drift. Kart's shadow drawing probably does this, though that still needs a look. The offset only matters when glLoadMatrixf reads the array. So I'll save the original Y, apply the lift, load the matrix, and restore matrix[13] right after the load. The alternative is cloning the array on every call. That allocates per frame on Android, so restoring one float is cheaper.

Nothing between the lift and the load uses matrix except the load, so restoring right after it is enough. A test should render twice from the same matrix with Y = 2 and assert that m[13] is still exactly 2. It needs a stub GL so Init and Create can run, and a real texture for Render.